The password-edit screen starts a timer that hides the soft keyboard about a second after it opens. That timer's thread is never shut down, and it can still fire after the user leaves the screen. The timer should be released once it has run, and when the activity is destroyed.

In onCreate I start an anonymous Timer and schedule a one-shot TimerTask at 998 ms. The task calls hideSoftInputFromWindow with accountEdit's window token. Nothing keeps a reference to that Timer, so it can never be cancelled. Its background thread stays alive after the task has run. If the activity finishes within that first second, the task still fires against an activity that is being torn down.

I'll keep the Timer in a field, keyboardTimer. The task cancels it as its last step, which ends the thread once the keyboard is hidden. I'll also override onDestroy to cancel it, with a null check, before calling super. Cancelling inside the run method only stops later tasks and lets the current one finish, so that is fine. Calling cancel twice is harmless. Switching to a Handler with postDelayed would be a bigger change. Keeping the Timer holds the change to this one problem. A test should confirm the keyboard is still hidden after the delay, and that destroying the activity before the delay stops the task from running.